Many custom views compute their dp-to-pixel scale by dividing densityDpi by a bare 160 literal. It is written in several forms: 160f, 160.0f, 160.f. Readers must recall that 160 is Android's baseline density. The scale should use the platform's named baseline so intent is obvious and consistent everywhere.

In WordCloudView.commonInit, density is set to densityDpi divided by 160f, next to scaleDensity from scaledDensity. The same pattern recurs across many views and helpers, including CounterButton, SettingRowView, StackedAvatarView and AbstractTexture, and inline in WeekPickerView. Nothing is numerically wrong. 160 is what DisplayMetrics.DENSITY_DEFAULT holds, so the resulting scale is identical. The problem is readability and drift: the literal appears in several spellings, and a comment in HomePageViewComponent has to explain that 160 dpi means 1.0.

I could switch to getDisplayMetrics().density, which the platform already provides. That is probably close to the same value, but I haven't confirmed it matches densityDpi / 160 in every case, so I keep the same arithmetic. I only name the constant, cast to float so the division stays floating-point. Each file needs the DisplayMetrics import. WeekPickerView's import still needs checking. The remaining files need a search for other 160 literals. A test could assert density equals densityDpi / 160f for a few dpi values, such as 480 giving 3.0.